When a video or audio file is shared into the political status screen, it is copied into the Download folder by a hand-written buffer loop. Each branch opens and closes its streams itself, and the output stream is closed twice. That is hard to read and easy to get wrong. I want the copy written plainly, with both streams reliably closed on success or failure. The observable behaviour must not change: the same file lands in Download, a failure is logged, and the player opens only after a successful copy.

Right now both the .mp4 and .mp3 branches declare a nullable `fileOutputStream`, read from `inputStream!!` into a `ByteArray(4 * 1024)` until `read` returns nothing positive, then flush and close the output. A `finally` block then closes both the input and the output again. The double close is harmless but noisy. The two branches are identical apart from the extension, the `pegarValor` value, the log message and the value passed to `NewExoplay().iniciar`. `StatusPosts` and `ChatPublicoFirebase` carry the same kind of hand-rolled loop, and I'm tidying those the same way so all the share-import paths read alike.

The natural fix is to wrap the input in `use` and open the `FileOutputStream` in a nested `use`, then let `copyTo` move the bytes. `use` closes each stream exactly once, including when the copy throws or when creating the output file fails, and closing a `FileOutputStream` flushes it, so the explicit flush can go. The nullable output variable and the whole `finally` block become unnecessary. I'm keeping the outer try/catch and the `copiado` flag. That preserves the current contract: log under `TAG`, skip the player on failure.

On edge cases: if `openInputStream` returns null, `inputStream!!` still throws inside the try, so it is caught and logged as before. A failure partway through still leaves a partial file in Download, as it does today. I'm not changing that here. A test should check three things: the copied file is byte-identical to the source for a stream larger than one buffer, the input stream is closed even when opening the output fails, and `copiado` stays false when the resolver returns null.